Toolbar views are named differently from screen to screen (backImage, titleText, backIcon, title, ivLeft, tvTitle and others). So the same back button and title are reached through different names, and the header can't be shared or reasoned about consistently. The doctor invitation screen should use the same common toolbar naming as the other screens.

DoctorInvitationActivity reaches its toolbar through binding.toolBar.backImage and binding.toolBar.titleText. In initUI it sets the back drawable and the invitation's inside title. In postInitUI it attaches the click listener to the back image, which has to happen after the binding exists. Several other screens are being moved to a shared header whose left image is actionbarLeft and whose title is actionbarTitle. The layout this activity includes probably switches to that header as well, so the generated binding fields change. The old names would then stop compiling.

I'll rename every toolbar reference here to actionbarLeft and actionbarTitle and keep the same drawable, title text and listener order. The onClick handler probably compares the view against the back view or its id, so I still need to check that it uses the new id. The activity_doctor_invitation layout must include the shared header. A test should confirm the title shows getInsideTitle() and that tapping the left icon still triggers the back action.